InitCashFlowSaveValidator's leaf check for assistant-group values casts the result of looking up the "isleaf" field to IDataEntityProperty just to read its alias. The cast is noise and needs an extra import. The leaf check should read cleanly, without the cast or the now-unneeded import, and behave exactly as it does today.

In the assistant-group branch of InitCashFlowSaveValidator, for base-data types other than bos_org and bos_adminorg, the code skips the value if the form is bd_admindivision or if the main type lacks a "parent" or "isleaf" field. It also skips if the "isleaf" field's alias is empty. To get that alias it casts mainType.getFields().get("isleaf") to IDataEntityProperty before calling getAlias(). The fields map's value type probably already exposes getAlias(), so the cast adds nothing, and IDataEntityProperty is imported only for it. That should be confirmed against the declared return type of getFields() before the cast goes.

I'll call getAlias() directly on the map value and drop the import. The `||` chain keeps its short-circuit order: containsKey("isleaf") is still checked before get("isleaf"), so the lookup cannot return null there. No other change in behaviour is intended. A test should still pin that a type whose "isleaf" field has an empty alias is skipped, while one with a real alias goes on to the "isleaf" query by id.